Several of the app's Robolectric test classes each carry their own private copy of the same small view helpers: typing into a field, collecting snackbar texts from the window, finding a view of a given type, and measuring and laying out a RecyclerView so its rows exist. The copies differ only slightly. They should live in one shared place, so tests stay consistent and new tests don't copy them again.

In the payout test I have `rows` measuring and laying out `rv_payment` inline at 1000 by 2000 so that `findViewHolderForAdapterPosition` returns holders. I also have a `snackbar` helper that walks the decor view with a recursive `last` and keeps the final `snackbar_text` it meets. A private `type` casts to EditText. BookTest, HostListingTest and AccountTest each hold near-identical versions, and they differ in small ways: some cast to EditText and some to TextView, and the collector is named `collect`, `snacks` or `collectSnacks`. The base class AppTest is the natural home, so I'm adding protected static `type` (which casts to TextView, and that works for EditText too), `laidOut`, `find`, `snacks` and `snack` there.

In this file, `rows` now calls `laidOut(a, R.id.rv_payment)`. `snackbar` takes the last element of `snacks(a)`, or "" when the list is empty. That matches the old depth-first, last-found-wins behaviour because the collector appends in the same traversal order. I keep `snackbar` rather than inlining it, since its "" default differs from HostListingTest's `lastSnack`, which returns null. The ViewGroup and EditText imports go away. The other classes drop their copies, and BookTest's `lastSnack` still needs a look to make sure it resolves to the inherited `snacks`. The existing payout assertions on rows and snackbar text should keep passing unchanged, and that is what pins the refactor down.